GradientProgress reads its XML attributes with hard-coded positions 0, 1 and 2 in its styleable. If the attribute declarations are ever reordered or extended, stroke width, stroke colour and progress silently pick up the wrong values. The attributes should be read reliably, whatever their declared order.

Right now the constructor takes strokeWidth from slot 1, strokeColor from slot 0 and progress from slot 2 of the TypedArray. A comment admits these are positional indexes into R.styleable.GradientProgress. Those positions hold only because of how the attribute array happens to be laid out today. A reordering, or a new attribute that shifts the others, would make getDimension or getColor read the wrong entry with no error raised. The build already creates a named index constant for each styleable attribute, and those constants follow any reorder. So I'll use R.styleable.GradientProgress_gp_stroke_width, _gp_stroke_color and _gp_progress in place of the literals. Keeping the literals and fixing the comment would leave the same risk.

The defaults stay as they are: 5.0f, Color.WHITE and 0. The now-stale comment about positional indexes needs a look too. Other custom views read their attributes the same way, so I'm changing them together. Some of them, such as the hasValue(0) and hasValue(2) calls in LeciRefreshHeader, probably still use literals and deserve a check. A test should inflate the view with each attribute set and confirm every field gets its own value.